Every place where the downloaders pass the connect timeout to the shared download manager or HTTP client wraps it in an explicit long cast, while the neighbouring read and request timeouts are passed as they are. The casts add noise and hide the actual types involved. The connect timeout should be handed over the same plain way as the other timeouts, with no change in the value that reaches the shared client.

In HttpGetDownloader each of the three download paths (file download, the synchronous variant with SyncProgressListener, and downloadBytes) calls HttpDownloadManager.getInstance().setConnectTimeout((long) getConnectTimeout()), then sets getTimeOut() and getRequestTimeout() without any cast. HttpLoader does the same against HttpClient.getInstance() in its five request paths. The cast is probably redundant: either getConnectTimeout already yields a long or the setter widens the value on its own. Either way the cast only clutters the call and suggests a conversion that does not happen. I am dropping it in all these spots together so the two classes stay consistent, rather than adding casts to the other timeout setters to make things "uniform" the other way.

The one real risk is overloading. If setConnectTimeout has both an int and a long overload, removing the cast could change which one is called. So I still need to check the setter signatures on HttpDownloadManager and HttpClient, and the return type of getConnectTimeout, before treating this as behaviour-neutral. The comments about the settings landing on a shared singleton still apply and stay. A test should confirm that a connect timeout configured on the downloader reaches the manager or client with exactly the same value as before, including a large value that would expose any narrowing.